The September calendar fragments, starting with the Puerto Rico one and its siblings for Peru, the US and the UK, still cast every view lookup to TextView by hand. That pattern predates the generic findViewById and now only adds noise, along with redundant-cast warnings across many near-identical lines. I want these lookups cleaned up so the code reads plainly and matches current Android style. Behaviour must stay exactly the same: the same cells, the same date rows and the same description rows are bound.

In onCreateView, this fragment binds dia1 through dia6 to layout cells such as Dia2, Dia23, Dia8, Dia15, Dia22 and Dia30. Each one goes through an explicit (TextView) cast on view.findViewById. CambiarTexto does the same for fecha1–fecha3 and for descripcion1–descripcion3, which use the ids spelled "descricpion". findViewById is generic on current SDKs, so the compiler infers TextView from the field type and the casts are redundant. Nothing is broken here. It is just noise that lint flags line by line.

I drop the casts and keep everything else unchanged. That covers the ids, the order of assignment, and the existing comments about the cell-to-date offset and the odd "descricpion" spelling. I considered converting to view binding instead. That would touch the layout, every listener and every sibling fragment, which is far larger than this cleanup needs. Adding null checks would also be a behaviour change rather than a tidy-up. The same edit goes into Mes9Peru, Mes9Usaingles, Mes9Uk and probably the other month and country fragments. Applying it uniformly keeps those files parallel. It depends on the fields being declared as TextView and on compileSdk being at least 26, so I should confirm both before building.

There are no runtime edge cases, because the resulting bytecode does the same lookup and the same implicit check on assignment. A test would only need to confirm that the fragment still inflates mes_09_septiembre, that tapping a cell still fills the fecha and description rows with the right text, and that only the date lines get the colour.